The message group list view model is hard to follow because of its naming. Its only RxBus subscription field is called `rxSubscription2`, which suggests a first subscription that does not exist. In the request callbacks, two nested locals are both called `jsonPage`, even though one holds an event's detail and the other holds a project's detail, and neither is a page. The wanted outcome is a pure readability cleanup: the names should say what they hold, and nothing should change in behaviour. This matters so the next reader does not misread the nested callbacks or go looking for a missing subscription.

Right now the class keeps a single `Subscription` field named `rxSubscription2`. `registerRxBus` creates it only when it is null, as an RxBus listener on `String` events that subscribes on io and observes on the main thread. `removeRxBus` unsubscribes it if it is still active and then sets it to null. Nothing else suggests a second subscription, so the "2" is noise. The event request callback reads `t.getData()` into a local `jsonPage` and parses it into a `MineEventEntity`. It then issues a project request, and that inner callback declares another `jsonPage` and parses it into `ProjectDetailEntity`. The inner name shadows the outer one, which Java allows because it lives in its own anonymous class scope. Still, seeing the same misleading name twice makes the nesting harder to read.

I am renaming the field to `rxSubscription` and renaming the locals to `eventDetail` and `projectDetail`, after what each payload is. I am keeping the inner callback parameter `t` as it is. Renaming it too would be reasonable, but it is outside this scope. Every use of each name has to change together: the null check, the assignment and the unsubscribe for the field, and the null check and `toJSONString` call for each local. The field is private, so no other code should reference it. Even so, I should do a quick project search to confirm nothing reaches it through reflection or data binding.

No edge case changes. `removeRxBus` still dereferences the field without a null check, so calling it before `registerRxBus` would behave exactly as it does now. I am not touching that in a rename. A test would only need to show that behaviour holds: registering twice still yields one subscription, removing it unsubscribes and clears it, and both live data values still get posted from the parsed responses. Successful compilation is the main check.